The start-reason detector compares Android start reasons and start types against bare integers such as 0 through 11 and 0 through 3. It does this in the reason-to-name mapping, in the warm/hot bail-out, in the user-versus-system classification and in the special case for OTHER. A reader has to know the platform's numbering to check any of it, and comments have to repeat the numbers to explain them. Rewrite these checks in terms of the platform's named values. Behaviour and logged names must stay exactly the same.

Today the detector works on raw integers everywhere. startReasonName switches on 0 through 11 to produce strings like "ALARM" or "START_ACTIVITY". The pid check bails out when getStartType() returns 2 or 3, and then switches on 0 through 3 to name the type. The classification switch treats 0–5, 9 and 10 as system starts and 6, 7 and 11 as user launches. A separate comparison against 8 routes OTHER to its own log key, "ur_process_start_reason_other". The code is correct only if these numbers match ApplicationStartInfo's START_REASON_* and START_TYPE_* values. Nothing in the code ties them together except the comments, which say things like "Cold (1), unset (0)" and "OTHER (8)".

I want every literal replaced by the matching ApplicationStartInfo constant, so that each case says what it means. The mapping I need is ALARM, BACKUP, BOOT_COMPLETE, BROADCAST, CONTENT_PROVIDER, JOB, LAUNCHER, LAUNCHER_RECENTS, OTHER, PUSH, SERVICE and START_ACTIVITY for reasons 0–11 in that order. For types it is UNSET, COLD, WARM and HOT for 0–3. The message strings already name each case, so they confirm the mapping. I must not reorder or regroup anything. The user and system buckets keep exactly the same members, and the warm/hot condition keeps the same two values.

One alternative is to define private constants in this class mirroring the platform values. That keeps the numbers in one place, but it still duplicates the platform contract, and it can drift. Referring to ApplicationStartInfo directly is better. These are compile-time int constants, so they are legal case labels and are inlined at compile time. They should not add a runtime dependency on the class just by being read. I still need to confirm that the file imports android.app.ApplicationStartInfo. I also need to check that the compile SDK is high enough for those fields to resolve, because the code already calls record.getStartType(), which probably requires the same API level.

The comments change along with the code. The bail-out comment should speak of warm and hot versus cold, unset and unknown, instead of quoting numbers. The classification comment should drop the "(8)". The comment about OTHER being reported under its own key stays as it is. The default branches stay untouched. Unmapped reason codes still yield no verdict and fall into the generic path, and unknown start types still fall through to the reason check.

One edge to keep in mind is the inner switch on startType. It sits inside a guard that only admits WARM or HOT, so its UNSET and COLD cases are unreachable. They were unreachable before too. I keep them rather than change structure in a refactor that is meant to change nothing.

A test should pin the reason mapping. Each ApplicationStartInfo reason constant should produce its expected name through startReasonName, and an out-of-range value should hit the default. For the detector, the test should check that a WARM or HOT start type bails out before the reason check when checkPid is set, and that COLD or UNSET does not. It should check that LAUNCHER, LAUNCHER_RECENTS and START_ACTIVITY yield TRUE, and that the eight system reasons yield FALSE. It should also check that START_REASON_OTHER logs under the OTHER outcome with a null value and returns the undecided result, while an unknown code does not take that path.